The square mindfulness tiles render blank. The layout has an icon, a title and a subtitle, but the binding never fills them, so the icon slot is empty and both text lines stay empty even when a square item is set. Each tile should show the icon, title and subtitle that its item carries. Those values are resource ids, not strings, so they have to be resolved into an image and text. If no item is set, the views should be left as they are rather than cleared or filled with an invalid resource.

Right now ButtonBinding maps only three views (the root, titleContainer and secondaryAction). Its executeBindings just resets mDirtyFlags inside the synchronized block and returns. Whatever is set as the item is stored but never read, so the icon and the two text views never receive data. I need to map six views instead of three. The ImageView at index 3 and the TextViews at 4 and 5 become private bound fields, and their tags are cleared in the constructor like the root's.

In executeBindings I copy mDirtyFlags to a local inside the lock and then work outside it. I cast mItem to MindfulnessItem.SquareItem. When the 0x3L bits are dirty, I read getIconRes, getTitle and getSubtitleRes. Unlike the detailed item and archived-live bindings, which read strings and URLs and pass them to loadImage and TextViewBindingAdapter.setText, this item holds int resource ids. A plain setText with an int would be wrong here, so I use the project's helpers in ViewBindingsKt, setImageResourceId and setTextFromResource, which should resolve the ids. I still need to confirm that those helpers exist with these signatures.

The null case needs care. The other bindings still call their setters with nulls when the item is missing, and that works because null text or a null URL is harmless. Here the defaults would be 0, and handing 0 to a resource-resolving helper probably fails or shows garbage. So I guard the setter calls on both the dirty bits and item being non-null, and the views keep their layout defaults until a real item arrives. The cast also means anything other than a SquareItem set as item will throw at bind time, so the callers that set item need a look.

Tests should bind a SquareItem with known ids and check that the image view shows the right drawable and both text views show the resolved strings. A second test should bind with a null item and check that the three views keep their initial state and nothing throws. A third should replace the item and check that the views update once the binding is invalidated and executed again.